The vibe media URLs for push images, category images and videos always point at one fixed production host that is written into the code. There is no way to send them to a staging or local server without editing source, and the app's other endpoints (backend, chat) are getting the same treatment. Media should be configurable at runtime through a system property, app.mediaHost, and fall back to the current production host when that property is unset.

Right now getPushImage, getCatImage and getVideoUrl each build their result by putting the same hard-coded host literal in front of a relPath taken from the matching list. To retarget media, every copy of that literal has to be edited. I'll read the host once, from System.getProperty("app.mediaHost", ...), with the existing host as the default, and keep it in a private file-level value so all three methods share it. That matches what is being done for END_POINT in BuildConfig and CHAT_SERVER_URL in Const. I could put it in the data class's companion object, but a top-level private val keeps the class's own surface unchanged. The property is read once, when the value is first initialized, so changing it after that point has no effect.

The rest of the string building stays exactly as it is. If the list is null or no item has the requested q, the template still inserts the text "null". getVideoUrl still strips the first slash from relPath with replaceFirst. Because of that, the host value has to keep its trailing slash, and whoever sets the property must include one too. getVideoPath probably deserves a look in case it has its own copy of the host. A test should set the property before first use and check that all three URLs start with it, and that with the property unset the default host is used.